The pack course list adapter refers to library classes and builder methods by short, unclear names: the content-compat helper, the RecyclerView view holder base class, and the MaterialDialog builder with its chain of one-letter calls and callback type. These names probably do not match the public AndroidX and Material Dialogs APIs, so the file is hard to read and likely will not build against those libraries. Use the libraries' real public names so the adapter compiles and reads clearly, while the activation dialog and the status badge colours behave exactly as they do now.

Right now the adapter imports `androidx.core.content.a_2` and calls `a_2.getColor(context, ...)` to colour `tvJoinCourse`. Its holder extends `RecyclerView.b0_2`, and `activatePack()` builds its confirmation through `MaterialDialog.d_2` with a chain of `.g`, `.H`, `.d`, `.v`, `.F`, `.x`, `.D` and `.I`, passing a `MaterialDialog.k_2` callback. The intent is still clear from the arguments. The dialog shows the `activate_fgi_pack_course` text with the course title and duration, has an "activate" positive button and a "no" negative button, cannot be cancelled, sets two button colours, and calls the listener on the positive click. The names themselves are unclear, though, and probably don't resolve against the published libraries.

The fix is to map every one of these to the public API it stands for. `a_2` becomes `ContextCompat`, `b0_2` becomes `ViewHolder`, `d_2` becomes `Builder`, and `k_2` becomes `SingleButtonCallback`. In the chain, `.g` is `content`, `.H` is `positiveText`, `.d(false)` is `cancelable(false)`, `.x` is `negativeText`, `.D` is `onPositive`, and `.I` is `show`. I could wrap the dialog in a helper or swap to a different dialog API. That would change more than the names, and the sibling files (`CourseDetailFragment`, `HomeActivity`, the other adapters) get the same plain rename treatment, so I'll keep this one consistent with them.

The colour calls need the most care. `.v(R.color.accent_color)` and `.F(R.color.colorAccent)` take resource ids, not resolved colours, so they must become `negativeColorRes` and `positiveColorRes` rather than `negativeColor`/`positiveColor`. Those plain variants take an int too and would compile fine, but they would interpret the id as an ARGB value and give wrong colours. The fragment's dialog shows the same split: a resolved `ContextCompat.getColor(...)` value goes to `negativeColor`, while raw ids go to the `Res` variants. The text overloads matter less here, because `context.getString(...)` already yields a string for `positiveText` and `negativeText`.

I'll keep the order of the builder calls as it is. The options are independent setters, so reordering probably wouldn't change anything, but keeping the order makes the mapping easy to check. `cancelable(false)` must stay, because the dialog is meant to be dismissed only through its buttons. Inside `onPositive`, the null check on `listener` and the body of `onClick(MaterialDialog, DialogAction)` stay as they are. Only the callback's type name changes.

Beyond this file, the other classes that use these helpers need the same renames, such as the notification builder and fragment transaction calls in `HomeActivity` and `DefaultItemAnimator` and `OnRefreshListener` in the fragment. Some of those are outside what I'm touching here, and any remaining file that still imports one of the short names needs a look, or the build will keep failing.

For tests, the badge states are the thing to pin down. At progress 100 the badge should read "completed" on `theme_secondary_green`. Progress at or above 0 but below 100 should read "in progress". Negative progress should show the not-started label on `about_description_color`. Inactive packs should show "activate" on `theme_red` with the progress bar invisible. For the dialog, a test should check that clicking the row on an inactive pack opens it with the formatted content, that it is not cancelable, and that pressing the positive button reaches the `PackActivateListener` while the negative button does not.